When a profiler is attached from a Java run configuration or from the run widget, its tab in the profiler tool window always appears with the "profiler attached" balloon. The "data ready" balloon also appears even when the user stopped the process on purpose, or when the widget already shows the results. Callers already build activation properties saying which balloons they want, and whether the tool window should activate, but the tool window manager cannot take them. The manager should respect those per-call choices, so users stop getting notifications they have no use for. Existing callers that pass only an activation flag should keep working as before.

Today addProfilerProcessTab takes the process and a boolean activateToolWindow. It attaches a state listener before startNotify. On ProfilerError it shows an error balloon. On DataReady it always shows the "run.profiler.data.ready" balloon. When the panel is created, it adds the tab and always shows "run.profiler.attached". Callers such as the Java configuration extension and the widget's start-recording action want to build a ToolWindowActivationProperties and hand it to the manager. Those properties carry activateToolWindow, showProfilerAttachedBalloon and a showProfilerDataReadyBalloon predicate. The manager has no overload that accepts them, and it has no way to suppress either balloon.

I'll add an overload that takes the properties. The boolean version becomes a one-line delegate that wraps the flag in ToolWindowActivationProperties, so existing call sites compile and behave the same. That holds as long as the properties' defaults keep both balloons on, which I still need to confirm where the class is defined. I considered adding more boolean parameters to the existing function instead. I rejected that because the data-ready decision is a predicate. It must be evaluated when DataReady arrives, not when the tab is added. For example, the widget checks whether the exit code suggests the user terminated the process, and whether the profiler was detached. Both of those are only known later.

The error path stays unconditional. A failure should never be hidden by these settings. The data-ready check runs inside the listener, so the predicate is invoked lazily on each DataReady transition. The attached balloon is gated on the plain flag inside the block that creates the panel. activateToolWindow is still passed to addTab, so activation keeps working exactly as before.

Separately, findToolWindowContent is currently a private extension on ToolWindow. Other code, probably the new JFR run test, needs to locate the tab bound to a given process. I'll turn it into a public member that takes the tool window as a parameter, add a doc comment, and update the two internal users: the balloon's hyperlink handler and twIsVisibleAndThisProcessTabSelected. Its semantics do not change; the first ProfilerProcessPanel bound to an equal process still wins. Call sites in other files have to switch to the renamed property fields, activateToolWindow and showProfilerDataReadyBalloon. The properties class itself probably needs matching updates; I'll check that.

A test should cover several things. It should check that the tab appears for a started process and can be found through findToolWindowContent. With showProfilerAttachedBalloon false, no attached notification should appear. When the data-ready predicate returns false at DataReady time, no balloon should appear, while an error state still produces one. The boolean overload should behave exactly as before.